SubViewModel still reports unhandled use-case failures through the old o.Logger wrapper, while the rest of the app moves to Timber for logging. Unhandled failures should log through Timber with the same message, so all logging goes through one path and one configuration.

Right now SubViewModel's onError override passes the failure and the text "An error occurred in a use case and was not handled by the ViewModel:" plus failure.message to Logger.e from o.Logger. The app is consolidating on Timber; the biometric prompt helper is already switching from AppLog to Timber. A leftover call to the old wrapper would keep the dependency alive, and its output might not reach whatever Timber trees the app plants. The call shape stays the same, a throwable-like failure first and a message string second, so I only swap the import and use Timber.e. That assumes Failure is a Throwable, which Logger.e apparently already required, but I should confirm Timber's e(Throwable, String) overload resolves. The message text stays unchanged. I still need to look for other o.Logger uses across the project before anyone drops that dependency. A test could plant a recording Timber tree, call onError, and check that it gets an error-level entry carrying the failure and that message.